When a project/task is picked in the client search screen and the entry is prepared for updating, its timesheet URI gets the task's name instead of the timesheet's URI. Updates then point at a wrong timesheet reference. The update entry should carry the actual timesheet URI.

In ProjectClientSearchHandler, when the selection is copied into f.addProjectDataForUpdate, every field comes from the matching getter on f.addProjectData. The exception is setTimesheetUri, which is given f.addProjectData.getTaskName(). That looks like a copy-paste slip from the line above it. As a result, any later update keyed on the timesheet URI receives a task name, such as a human-readable label, instead of a URI.

The right source is the timesheet URI the fragment already holds, f.timesheetUri, and not a field of the search result. I still need to check whether addProjectData has its own timesheet URI getter. If it has one, I need to confirm it is populated at this point. The fragment's field is probably the authoritative value for the timesheet being edited. A test should confirm that after a selection, addProjectDataForUpdate's timesheet URI equals the fragment's timesheetUri and not the task name, while the other fields still match addProjectData.